The work order overview screen has fallen behind the shared architecture library. It still calls the library's old helpers for view values, saved settings, query conditions, queued updates, service start-up and the service binder, so it no longer fits the API the other screens are moving to. The screen should work against the current API and behave exactly as before. That means the same sort and filter restore order, the same clearing of the saved filter, the same "Mobile Separate/Route Work Order" update messages, the same object lookup filter, and a working connection to the background service.

The overview screen does several jobs through library helpers. In onCreate it starts the service layer with ServiceManager.initialize and binds the service. It sets the title and description through ControlUtils.setValue, with different strings in pool mode. It restores the last sort and filter with SettingsStore.load and falls back to the date sort, or to the intent extra and then All, when nothing was saved. It clears the saved filter by writing nulls with SettingsStore.save. It queues separate and route work order updates through TransactionHandler.save. It builds the object lookup with a Condition. It reads the chosen mch_code through ControlUtils.getValue. When the service connects, it gets the service from MetrixIntentService.LocalBinder.getService.

These helpers have been renamed or regrouped in the library. The other screens being moved in the same pass already use ViewBinder, UpdateManager and QueryCondition, and WorkOrderJobs already reads controls through ViewBinder. I want this screen on the same names. So ControlUtils becomes ViewBinder, Condition becomes QueryCondition, TransactionHandler.save becomes UpdateManager.update, ServiceManager.initialize becomes ServiceHelper.start, and SettingsStore.load/save becomes SettingsHelper.getValue/setValue. This is a rename, not a redesign. Every call keeps its arguments and their order: the expression list, the true flag, the SyncKey on work_order/wo_no, the message text and the null; and the field name plus the "in (select …)" clause for the lookup condition. I leave the surrounding logic alone, including the comments about how the sort and filter are restored.

Settings are where behaviour could drift without anyone noticing. onStart depends on an unset or cleared entry coming back empty, so that StringUtils.isNullOrEmpty(sortName) or (filterName) triggers the fallback. clearSavedFilter writes null with the trailing true flag for exactly that reason. I still need to check that SettingsHelper.setValue accepts a null value and treats that flag the same way, and that getValue returns null or an empty string, not a default or an exception, for a missing key. Otherwise the date sort and intent-extra fallbacks would quietly stop working.

The service binding is the part with the most risk. The new code casts the IBinder directly to com.dorravo.architecture.services.SyncStatusRegistry instead of going through LocalBinder.getService. That only works if the binder the service returns really implements that type. If it doesn't, onServiceConnected throws a ClassCastException as soon as the bind succeeds. This needs checking against the service's onBind before I rely on it. The MetrixIntentService import is probably no longer used afterwards, and that needs a look too. I also add two fields, extraName and extraClause, next to the sort and filter fields. They are probably meant to hold the name and clause that come in as an intent extra. Nothing reads them yet, and the filter logic must not start depending on them by accident.

Other files need the same treatment. SeparateWorkOrderReportIn, WorkOrderJobs and the survey-related activity are being moved onto UpdateManager, ViewBinder, QueryCondition and the date formatting through Preferences. Any shared helper this screen calls, such as CustomizableActivity or Lookup, should accept a QueryCondition in lookupDefinition.conditions. That needs confirming so the lookup still adds its condition correctly.

For testing, I want these pinned down. First launch with nothing saved shows the date sort and the intent-extra or All filter. A saved sort and filter are restored on the next start. Clearing the filter makes the next start fall back again. Separating or routing work orders queues one update per row with the same message text as before. The object lookup returns an mch_code that ends up in the filter clause, escaped with sqlEscapeString. Binding the service shows the "connected" toast without a cast failure. Pool mode and normal mode each show their own title and description.